On the account screen, typing an age that is not a plain int (a number too large to fit in an int, or text with non-digits) makes form validation throw, because the value goes straight to Integer.parseInt. Such input should instead fail validation cleanly and show the "not a valid age" message. It must not crash, and the existing 15–120 range rule should keep working.

Right now the age check in AccountFragment short-circuits only on an empty field. Any other text reaches Integer.parseInt, both in the main condition and again when picking the message. The code's own comment admits that parseInt throws on non-digits or on values outside int range. Those strings escape validation as an exception, so the user never sees an error message. The fix is to ask MGValidate.isInt before any parse. In the main condition, !isInt sits right after the length check, so bad text marks the field as an error without being parsed. In the message choice, isInt guards the in-range test, so a non-int with no server result falls through to er_is_geen_geldige_leeftijd_ingevuld rather than the "nothing entered" message.

I prefer this to wrapping the checks in try/catch because it keeps the boolean chain readable and matches the same guard going into CreateAccountStep3Fragment. I still need to check how isInt treats a leading sign, whitespace, and overflow. A test should pin down that empty gives the missing message, while "abc", "99999999999" and "121" give the invalid one, and "15" and "120" pass.